Some of the app's toasts build and show a TextView of their own, so Robolectric tests that read the latest toast text get nothing back for them. Wallet and packet tests need to check these prompt messages reliably. Newer tests, such as noble and wealth, also need to check the text inside list rows and other views.

Right now the wallet test checks the recharge prompt with ShadowToast.getTextOfLatestToast(), and the packet test does the same for "请输入钻石数". That call only returns text set through the normal toast text. A toast the app builds with a custom TextView view probably gives null or empty there, so the assertion stops working once the app uses such toasts. I'll put a shared helper in the wallet test file, next to row(), which the packet test already imports. It reads ShadowToast.getLatestToast()'s view as a TextView if it is one. Otherwise it falls back to getTextOfLatestToast(), using an empty string when that is null. That covers both kinds of toast.

I'll also add a recursive View.texts() that collects TextView text through ViewGroups. The noble test can then assert that a records row contains "+10000" without needing the row's view ids. The packet test swaps its ShadowToast import for the helper. The wealth test imports the helper too.